The project members screen opened from an invitation notification gets its title from a hard-coded numeric resource ID. That number can point at a different string, or at nothing, after resources are regenerated. The title should come from the proper named string resource so it stays correct across builds.

When the invitation stack finishes, the code builds a ProjectMembersBundle for the members screen. It fetches the title by passing the literal integer 2131888248 to stringProvider.getString. Resource IDs are assigned at build time, so this number is not stable. It can drift to another string or fail to resolve once resources change. I'm replacing it with R.string.services_project_members_title. Keeping the number and hoping it stays valid is not an option. I should check that this resource exists with the intended text and that R is imported, probably already done elsewhere in the file.

While I'm here, the general-notification branch passes payload to JSONObject with an explicit "as String" cast. Payload is probably already typed as String at that point, which makes the cast redundant, and I'm dropping it. I need to confirm the type there first. If it isn't a String, removing the cast won't compile, and the behaviour on malformed JSON still goes to the catch. A useful test opens the members screen from an invitation notification and asserts that the bundle title matches the named resource.